The list of questions I follow loads the wrong pages. The first request asks the server for page 0, although its first page is 1, and each "load more" skips a page. Paging should go 1, 2, 3 without gaps, so no questions are missed.

In EmotionalAttationListPresenter, loadData resets page to 0 and load passes page straight to myAttentionConsultList, so the first request asks for page 0. onSuccess then increments page, and loadMore increments it again before calling load. So after the first reply page is 1, loadMore requests 2, and its reply pushes page to 3. The counter moves twice per successful loadMore, and the first server page is never requested by number. I want page to mean one thing only: the number of pages loaded so far. That means load requests page + 1, loadMore no longer touches page, and onSuccess stays the only place that increments it. The "page == 1 means replace, otherwise append" check keeps working without any change.

A side effect is that a failed loadMore no longer advances the counter, so a retry asks for the same page. EmotionalMyListPresenter and EmotionalListPresenter have the same pattern and need the same fix. Their comments also need rewording, since the first request is now for page 1. A test should pin down the page sequence: loadData requests 1, then each loadMore requests 2, then 3. The first reply should replace the list and later replies should append. A fresh loadData should start again at 1.